In the generated unmarshaller handlers of PCITypeImpl, the attribute-event methods hold their dispatch decision in a local variable named `self`. That name misleads readers and can clash with or shadow other identifiers. A neutral name is wanted so the code is clearer and consistent, with behaviour unchanged.

In enterAttribute and leaveAttribute, a local int called `self` starts at 0. A switch on `state` sets it to 15 when the state is 15. Afterwards, if it equals 15, the handler calls revertToParentFromEnterAttribute or revertToParentFromLeaveAttribute and returns; otherwise it goes to the else branch. The variable only records which action to take. Calling it `self` suggests an object reference, which is confusing. It may also clash with naming used elsewhere in the generated handlers, though I still need to check that.

I am renaming it to `action0` in both methods and leaving the switch values, the comparisons and the revert calls exactly as they are. A simple rename is the least risky fix and keeps the state-machine logic identical. Other handler methods, and probably other generated classes, use the same pattern, so they should get the same rename for consistency. Any test only needs to confirm that unmarshalling behaves the same, especially that attributes in state 15 still revert to the parent.